The image card widget, like several other views in the app, calls its leanback base class and the Glide image loader through short, meaningless names: the class extends `ag`, calls `a(this)` and `a(true, true, true)`, and builds the cover request with a chain such as `g_2.b(...).a(url).h().a(...)`. This is hard to read and review, and it ties the code to a naming that does not match the libraries' public APIs. The card should use the libraries' real public names while keeping the same shadow, focus and cover-loading behaviour.

Right now `ImageCardView` extends a leanback class named `ag`. During setup it calls `a(this)` and then `a(true, true, true)`. `setupCover` starts a Glide request from `g_2.b(AppGlobals.application)` and chains single-letter calls ending in `.a(this.cover)`. Other files in the project already reference `ShadowOverlayContainer` and `Glide` by name, for example `HoverPagerLayout extends ShadowOverlayContainer`. So the readable public API is what the build expects, and this file should move to it too.

The mapping has to preserve behaviour exactly. Here is how I read each call. `ag` is `ShadowOverlayContainer`. `a(this)` is `prepareParentForShadow(this)`, and `a(true, true, true)` is `initialize(true, true, true)`. On the Glide side, `b(app)` is `with`, `a(url)` is `load`, and `h()` is `asBitmap`. `a(DecodeFormat)` is `format`, `b(drawable)` is `placeholder`, and `c(drawable)` is `error`. `a(DiskCacheStrategy)` is `diskCacheStrategy`, `a(anim)` is `animate`, and the final `a(view)` is `into`. The overloaded `a` calls are the risky part, so I'll decide each one by its argument type and position.

A few things must stay unchanged. Both the placeholder and the error drawable remain `image_player_card_def`. The format stays RGB_565, the disk cache stays RESULT, the fade-in animation stays, and the request is still tied to the application context. The same renaming applies in the other views, presenters and adapters, along with the `RecycledViewPool` and `ShadowOverlayHelper` builder calls. The remaining references still need a project-wide look.

The main check is that the project compiles against the real leanback and Glide APIs. After that, a check on the card should confirm that `setupCover` still shows the placeholder and then loads the bitmap into the cover with the fade-in. The focus shadow should also still appear once `initialize` has run.